The Robolectric menu and marketplace tests each carry their own copies of the same helpers. There are several ways to get a driver to the agreed or signed-in main screen, several identical `map(...)` builders, several ways to wait for the inventory executor and list saved ids, ways to type into a text field by firing key events, and a private database reader. The copies are drifting apart, and a new test has to copy one again. I want these tests to read as short scenarios over one shared set of driver helpers, with no change to what any test asserts.

In the redeem-code tests, setup goes through `MenuSteps.start()`. The item payloads come from a private `item(id, ext)` that fills a HashMap. Saved ids come from `MenuSteps.savedIds`. Typing into the code field is done by `MenuSteps.tap` plus a loop of `Gdx.input.g().keyTyped(c)`. The class also has its own `read` helper. That helper registers a ValueEventListener, plays 100 ms and returns the snapshot value, or a sentinel string "unread". The trade, receival-callback and marketplace tests repeat the same pattern with their own `start`, `map`, `saved` and `type`. Each `start` is a copy of the same script: play to main screen, agree, push `nextAdTime` to `Long.MAX_VALUE`, sign in, then click OK and Confirm, though the marketplace copy signs in only when its flag is set.

The cause is simply that nothing on `GameDriver` covered these steps apart from reading, so each test class grew its own. `d.read(path)` already exists on the driver, because the trade test calls it. I make the redeem test use it instead of the private listener version. I still need to check that it gives null for a deleted node, the same as the local one did, because both `assertNull` checks depend on that.

I considered putting everything in `MenuSteps`, since the redeem test already leans on it. But the marketplace and menu2 tests live in other packages and would have to reach into a menu-specific helper. The driver is the thing every test already holds. So I put static `map` and `agreed()`/`signedIn(uid, name)` factories on `GameDriver`, together with instance `savedIds()` and `type(field, text)`. `MenuSteps.signIn` and `MenuSteps.screen` stay where they are, because they are about menu flow and not the driver. `MenuSteps.start`, `tap` and `savedIds` probably lose their callers, and I still need to look at whether anything else uses them before trimming.

Several edge cases matter. `savedIds()` has to keep the old barrier: it submits an empty task to `gameState.executor` and waits on it before reading `inventory.getItems()`. Without that barrier, the order of `Arrays.asList(5, 6)` and the empty-list check in the trade test become racy. The receival test needs ext and statTrak as well as ids. It can read the inventory directly right after `savedIds()`, because the barrier has already run by then. `type` must tap the field first so it has focus, and then fire one `keyTyped` per character. The redeem test depends on "PA.CK" turning into the key "PAmCK", and that only works if every character, the dot included, goes through the real input path. `map` keeps the cast of even positions to String and stores values as given, nulls included, because the trade test writes null to delete nodes.

For the marketplace tests, `start(boolean)` collapses into a signed-in `start()` that still sets 50 hero coins. Wherever `start(false)` was used, the call has to become `GameDriver.agreed()`, and I need to check every such call site. The imports that are no longer used, such as Gdx, HashMap and the listener classes, go away in each file.

No test asserts anything new. The existing assertions are the check. Both redeem scenarios still have to see one item with ext 2, the ids [5, 6], the deleted promo nodes, the cleared field and the second redeem failing. The receival test still has to see ids 371 and 316 in that order. The trade test still has to see an empty inventory and then [372]. If all of these still pass, the shared helpers behave the same as the copies they replace.